Several problems in the PKCS7 helper class need fixing. A certificate folder whose name contains a dot is cut back to its parent. A folder or key file that is missing is never reported. `verifyPKCS7` returns nothing for an unrecognised content type and gives no error. `encryptedData` prints the plaintext and ciphertext as hex to the log. `envelopedDataCMS` leaves each generated session key and IV in the public static `Key`/`Iv` fields, where any caller can read them. A certificate file stream stays open when parsing fails.

Callers need these cases to fail clearly. Message and key material must stay out of logs and shared state.

I start with `getCetificatePath`. If the argument has a "." anywhere, it cuts the path back to the last separator, on the assumption that the caller passed a file. A folder such as "hong.kim" therefore becomes its parent. The three checks that follow each build a `FileNotFoundException` but never throw it, so a bad path gets through to later code. The message for the missing private key also names `signCert` instead of `signPri`. Callers pass paths both with and without a trailing separator. The checks then join with another `File.separator`, so paths can come out doubled.

I could drop the dot rule entirely. That would break callers who pass a file path inside the folder, so I keep it and only apply it when the path is not already a directory. After that I make sure the path ends in one separator, join the file names directly, throw all three exceptions, and fix the private-key message. A test should create a folder with a dot in its name and pass it without the trailing separator. A symbolic link named "hong.kim" that points at the existing "hong" folder does this, and signing through it should still produce data that opens back to the message. There is one edge I am not changing. A dotted non-directory path with no separator at all strips down to an empty string.

In `verifyPKCS7`, the type dispatch has no final else. An unknown type falls through and returns whatever `result` was set to, probably null. I add a branch that sets error code "60004" and throws `OIDNotFoundException` with the type in the message, in the same style as other errors here. The surrounding catch of Exception probably records or rethrows it, and I need to look at that before relying on how the caller sees the error.

`encryptedData` logs the hex of both the input and the encrypted output through `KCaseLogging.println`. Message content has no place in a log, so I delete both calls. This leaves `HexPrint` unused here, and I remove its import. `KCaseLogging` probably writes to standard output. A test can capture `System.out` around an `encryptedData` call and check that the hex of the message does not appear. `HexPrint` is still useful in that test to build the string it looks for.

`envelopedDataCMS` writes the Base64 of the fresh key and IV into the public static `Key` and `Iv`. That is shared state across threads and callers, and it exposes key material to anyone who reads the class. I stop the assignment and drop the `Base64` import. I keep the fields themselves so that other code referring to them still compiles, and I add a comment saying this method leaves them null. `CMSMessageTest` currently compares `PKCS7.Key` against the recovered secure key, so that assertion must go and the test should just open the message. The enveloped-CMS test in `PKCS7Test` should assert that both fields are null after a round trip. Other users of these fields still need a look.

Last, the certificate loader opens a `FileInputStream` and only closes it on the success path. If `generateCertificate` throws, the file handle is left open. Try-with-resources closes the stream on every path and changes nothing else.